Apricot exposes its StatSender through an accessor called getRotator(). The name is misleading: the project already has a BannerRotator class, and this accessor does not return a rotator at all. Callers that send section-leave and simple events read as if they were talking to a banner rotator. The accessor should be named for what it returns, so the code and tests say what they mean.

Apricot's package-private static accessor getRotator() returns the statSender field, typed StatSender. BannerController uses it to call sendSectionLeave and sendSimpleEvent when it pauses a banner or switches slots. BannerRotator uses it for showBanner, setBannerData, setEnabled and setAdData. The test helpers use it to reach phoneId, handler and dbHelper. Because the name collides with BannerRotator, these call sites are confusing, particularly inside BannerRotator itself. I will rename the accessor to getStatSender(), which matches its return type and the field it returns.

This is a pure rename. No behaviour changes, and the field and its lifecycle stay as they are. I am not adding a second accessor or a deprecated alias. The method is package-private, so every caller sits in the same package and can be updated directly: BannerController, BannerRotator, LibraryTestCase and ApricotTest. Probably I should also grep for any remaining getRotator references before finishing. No new tests are needed. The existing assertSame check in ApricotTest, which confirms the same StatSender instance survives a second activity, and the sync and event-loading helpers should keep passing unchanged once they call the new name.